Generated DataWorks import packages currently carry the business types but not the parent business folder those types belong under. Each generated import file should know that parent, so the folder hierarchy in the produced XML and archive comes out correct on import.

Right now the import file service fills in a default bizType, built by joining the para codes from the dictionary lookup, whenever the request leaves it empty. It then copies zipType and bizType from the list request onto each CreateImportFileBO it builds. Nothing records the parent business node, so downstream generators have no value for the parent folder of the business types. That is probably why node parents in the import XML come out wrong or missing. I will set the parent on the list request from a fixed project constant, SwapCommConstant.businessSuffixParent, and copy it onto each file BO next to bizType. A caller-supplied override is not needed for now.

The request and file BOs each need a bizTypeParent field. Whatever builds the XML folder nodes probably needs a look so that it actually uses this field. A test should parse the generated XML and check that every otherFile node's parent chain ends at the expected parent business node.